When the new-interview participants list reloads, the paging stays wherever the last load left it. A fresh load should ask for page 1 again. A failed "load more" should not skip a page: the next scroll should request the same page again. The other paged lists need the same behaviour.

Right now loadData starts a non-endless NewInterviewParticipantsAsyncTask and leaves newInterviewContactItems alone. The URL builder raises paginaActual before it uses it, so once a list is held, a refresh asks for the next page and not page 1. On an endless load the counter also moves forward in the background even when the request fails. A null domain or a non-zero getErrorCode then leaves the counter one page ahead, and that page is never fetched.

I'll leave the URL builder as it is, since it is the one place that advances the page. Before the task runs, loadData will set paginaActual to 0, so the builder's increment gives page 1. If nothing is held yet, the builder probably asks for page 1 on its own, which is why the reset is guarded by a null check. In onPostExecute, a failed endless load steps the counter back by one. A failed fresh load needs no step back because it starts from 0. The schedules and gallery presenters need the same two changes, and the communications and interview-list presenters need the step back. Tests should check that pull-to-refresh shows the first page again, and that a failed next page is fetched on the following scroll.